The where-clause builder only takes arrays with non-null elements. Callers that hold nullable arrays, such as DAO method arguments or column names looked up from annotations, must cast first. They should be able to pass these arrays directly, with bad values still rejected by the builder's own checks.

Today `convertWhereArgs` takes `Array<out Any>` and maps each element through `toArgString`, which accepts only String, Long, Double and Int and throws for anything else. `buildWhereString` takes `Array<out String>` for the clause names and first checks that `conditions` matches its size. Argument arrays that come from reflective DAO calls are probably typed with nullable elements, so every caller has to cast before calling in. That cast hides where a null actually gets handled.

I'm widening both parameters to nullable element types and making `toArgString` take `Any?`. A null then reaches the `when`, matches none of the supported types and lands in the same "every other type throws" branch. That keeps one rejection path instead of scattered casts at each caller. The body of `buildWhereString` still needs a look to see how a null column name is joined. A test should pass a null in the args and check it throws before any query runs, and check that a valid mixed array of String, Long, Double and Int converts unchanged.